Screens launch their background requests through several differently named coroutine helpers: request, safeLaunch, launchSafely, launchCatching, launchTask and kc.launch. They also use different argument names. That makes the code hard to read and keeps dead aliases around. Every caller should use the single coroutine.launchRequest entry point.

In GroupChatRemoveMemberViewModel, both the action that runs once the tooFewMembers check passes and removeMembers start work with viewModelScope.request. They pass a suspend block, RemoveMemberErrorHandler and GroupRemoveMemberRefresh, and I'm leaving those arguments as they are. Other screens do the same job with safeLaunch, launchSafely, launchCatching, launchTask or kc.launch. The launchTask alias in the wrapper file only forwards to launchRequest with the same block-then-onError order. I'm folding all of these into launchRequest and deleting the alias rather than keeping several spellings of one idea.

Here only the import and the two call names change, because the argument order already matches a launchRequest overload. I still need to confirm which overload the three positional arguments resolve to, most likely the one in that wrapper file. Callers that used named arguments need new names: onFinish becomes onComplete, errorHandler becomes onError, and refreshAction becomes onStart. For each of these I need to check that the semantics really line up, since refreshAction becoming onStart, for example, could change when that callback runs. A test should pin down that the error handler fires on failure and the refresh or complete callback still runs when the call succeeds.